The TEF sale screen misbehaves in several ways. Each transaction is opened and confirmed with the literal text "cupomFiscal" as the fiscal coupon, not the sale's actual coupon number. When the library asks for the transaction amount, the flow stops and never resumes. On field 500, whatever the operator types is silently replaced before it is sent. On masked inputs, OK is enabled as soon as anything is typed, even when the entry is too short. Sales should carry their real coupon on both start and finish, never stall on the amount field, send what the operator typed, and accept OK only once the entry is long enough.

Right now the activity passes the string literal "cupomFiscal" to `startTransaction` on the sale path and to `finishTransaction` when stage 1 completes. The communication-test path (function 110) already passes the `cupomFiscal` value, so only these two calls are wrong. The library therefore receives a placeholder on both ends. I am switching both calls to the value. That way, start and finish carry the same coupon, whatever `cupomFiscal` evaluates to. `SitefService` has the same two literals, so I am fixing it in the same way to keep the screen and the service consistent.

In the field-handling `when`, `CAMPO_VALOR_TRANSACAO` has an empty body. The neighbouring cases call `clisitef.continueTransaction("")`, and nothing else answers the library for this field, so the transaction just hangs. The amount is already given to `startTransaction`, so there is nothing to read here; it only needs to continue with an empty buffer. In the OK handler, the fieldId 500 branch overwrites the input with `getSenhaDia()` before the value goes out. The operator's own entry never reaches the library. Removing that override lets the normal path send the typed text. After that, `getSenhaDia` may have no callers, which is worth a look.

The masked-input listener currently sets `sitefInputBtnOkId.isEnabled = true` on every change. I am tying it to `extractedValue.length >= minLength`, so the unmasked digits have to meet the field's minimum. I compare against `extractedValue` rather than `formattedValue` so that mask separators do not count toward the length. Because the check is `>=`, an entry exactly at the minimum is accepted. Tests should pin down three things. First, the coupon recorded on start equals the one on finish, for both the communication test and a credit sale. Second, an amount-field prompt moves the flow forward. Third, OK stays disabled below the minimum length and turns on once it is reached.